The barter details screen's tab strip (buy record / sell record) is built against indicator classes whose package and type names, such as CommonMagicNavigator, NavigatorAdapter, IndicatorBinder and DensityUtil, do not line up with the MagicIndicator library the tab views are meant to use. The other tab screens have the same problem, so the activities cannot be built reliably. The screen should be wired to the real MagicIndicator API while looking and behaving as it does now: two titles, the same colours, padding, line indicator, dividers and overshoot animation.

In this activity, createTabNavigator builds a navigator with an anonymous adapter. It returns a line indicator in mode 2, 20dp wide, in color_0952C3. It returns colour-transition titles that fade from color_2D2C2C to color_0952C3, with 50dp horizontal padding and 16sp text. Index 0 shows str_buy_record and every other index shows str_sell_record. initMagicIndicator then attaches the navigator to binding.magicIndicator, puts 15dp dividers between titles only, and drives the indicator through a binder with an OvershootInterpolator of tension 2.0 and a 300 ms duration. All of that logic is fine. What is wrong is what it points at. The imports come from short packages like navigator, navigatorapi, indicatorhelper and density, and it is unclear where they come from. Two of the sibling activities use a different set of equally unclear package names for the same concepts.

The fix is to import the MagicIndicator classes that the code is clearly modelled on. That means CommonNavigator and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView for the adapter return types, LinePagerIndicator from the indicators package, ColorTransitionPagerTitleView from the titles package, UIUtil for dp conversion, and FragmentContainerHelper for the binder role. Each call site keeps its shape: setMode, setLineWidth, setColors, setNormalColor, setSelectedColor, getTitleContainer, setInterpolator and setDuration. So the work is a renaming of types and helpers, not a rewrite.

I could instead keep thin local classes under the old names that forward to the library. That would shrink the edit, but it would preserve a confusing second vocabulary, and the other screens already disagree about which short names to use. Going straight to the library types gives every tab screen one consistent API.

There are a few edge cases to check. First, dip2px is called with both a double (20d) and ints (50, 15). I need the library helper to accept a double, so the ints widen without a cast. The sell futures screen currently calls a dpToPx with 15.0, so it is worth confirming that it converges on the same helper. Second, setMode(2) uses a bare number. It probably corresponds to the library's exact-width mode, which is what makes the 20dp line width mean anything, but I should check that constant rather than assume it. Third, the FragmentContainerHelper here is constructed from the MagicIndicator view and used for switching by click, not by ViewPager scrolling. The dapp list screen uses ViewPagerHelper instead, and that choice should stay per screen. The adapter's lazily created ClickProxyHandler, shared by both titles, does not change.

The same migration has to happen in the barter home, sell barter futures and dapp list activities, and probably in other screens that use the indicator. While I am in those files, nearby breakage needs fixing too. The home screen refers to binding.pager where the layout field is probably vp. The dapp list calls offsetObservable.f where observe is meant, and it imports a refresh header from an unclear package. The build configuration also needs a look, to confirm the MagicIndicator dependency is declared.

For testing, the first check is that the project compiles with the library imports. Beyond that, a UI test on this activity should pin down a few things: exactly two titles are rendered, with buy record first and sell record second; tapping a title moves the indicator and selects the matching page; and the indicator count stays equal to the pager adapter's count of 2, as the javadoc requires.